A few NodeCollection behaviours need fixing, with tests to hold them. First, autoCommitOff() should keep the connection open for later doCommit or doRollback and then killDb, with no extra keepAlive() call. Second, loadProperties must fill only the subclass's column properties: a request parameter such as TABLE must not re-point the collection at another table. Third, an update on a collection with no primary columns should succeed, filter on the fields that were set, and leave the primary columns empty.

Right now autoCommitOn() sets _KEEP_ALIVE to true and autoCommitOff() sets it to false, which is backwards. With manual commit the connection closes after each call, so nothing is left to roll back. The rollback test only passes because it also calls keepAlive(). I'll swap the flags and note that contract on the methods. Then I'll drop keepAlive() from manualCommitRollsBackADelete so the test proves autoCommitOff() is enough by itself. The update and delete paths call doCommit() under auto-commit. loadProperties resolves setters with getClass().getMethod, which also finds inherited public setters such as setTable, setDataSourceLookup and setNull. So a TABLE=NOPE parameter would rename the table. I could keep a denylist of names, but it would drift whenever NodeCollection gains a setter. Instead I'll reject any setter whose exact signature NodeCollection declares itself, and accept only what the concrete class adds.

The tests should pin these points. A request carrying CITY=Rome&TABLE=NOPE keeps the table as PEOPLE and still stores CITY. Loading an empty map leaves getErrorLogs() empty. For the update case, a bare NodeCollection on PEOPLE with only CITY set should report success and still have no primary columns, so the update must not invent or add any. Node gets matching tests, so both classes should behave the same here.